The results screens and their helpers build small label/value pairs (such as the day chips "Hôm nay", "Hôm qua" and "2 ngày trước") and hold a unit value using unclearly named local types with bare fields. The code should use the standard Kotlin Pair and Unit types instead, so it reads clearly and matches other code that already works with Kotlin pairs. On-screen behaviour must not change.

Right now the day-chip row in ResultsScreenContent fills an A1.j_2 array with offsets 0, -1 and -2 and their Vietnamese labels. It turns the array into an iterable with B1.m_2.q0 and reads each entry's offset and label through the opaque fields d and e. The unit local is typed as A1.A_2. The same pattern recurs in other files: the display-mode options, the status badge colours, the drawer's region groups, and the top-pair stats loop. That loop iterates getTopPairItems() and casts the nested pair, so its casts have to match the pair type that getTopPairItems() hands back. If the loop's casts and that type disagree, a ClassCastException is thrown mid-loop.

I'll switch the pair construction, the element casts and the field reads to kotlin.Pair with getFirst() and getSecond(). I'll declare the unit local as kotlin.Unit but keep its value as A1.A_2.a, which is probably already the Unit instance. Wrapping the old type or adding helper accessors would keep two pair types in use, so a straight replacement is cleaner. The order of options, the boxing of offsets as Number, and the selection rule (selectedDate equals today shifted by the offset) all stay as they are. A test should check that the three chips appear in order with the same labels, and that exactly the matching chip is selected for today, yesterday and two days ago, with none selected for a date outside those three days.